The loading-spinner wrapper is defined several times over, in packages like lazylist, loading, mibera and others, and each copy names its flag differently (shouldShowSpinner, isLoading, loading). Screens should all use one shared wrapper with one consistent parameter name, which makes them easier to read and maintain.

This WellaNex page imports Loading from the lazylist package and passes shouldShowSpinner, which is true when currentPresenter's pageState equals WellaNexPageState.PageState.Loading. The same wrapper is reimplemented in other packages under the same name Loading. One copy takes isLoading, another loading, and this one shouldShowSpinner. Because each call site depends on whichever copy it imports, the screens drift apart. The fix is to consolidate everything onto the single LoadingBox in app.lazylist, whose flag is named loading. Renaming the parameter in each old copy would keep the duplicates alive, so I am not doing that.

For this page I change the import and the call. I keep the same condition, and the when over pageState stays as the content lambda. The other screens that call Loading get the same migration. Positional callers only need the new name, while named callers that pass isLoading or shouldShowSpinner also need that changed to loading. Some call sites pass a modifier, so LoadingBox probably accepts one. I should also check whether LoadingBox's default modifier and layout match what each old copy did, because this page wraps the call in its own fillMaxSize box. Once no callers remain, the old copies can probably be deleted. A test should confirm that the spinner shows only in the Loading state and that the Loaded content renders otherwise.